The application class, and several model and activity classes around it, carry a lot of accessor methods that nothing in the project calls. Examples are getters for the news, index and language URLs, setters on the session and trading-account objects, and a set of numbered static helper methods (access$200 and similar) in the order status activities. They make the classes harder to read. They also hide which state the app actually reads back. I want the members nobody uses cleaned out, while keeping every method that is still called, so that the app builds and behaves the same as before.

The application class works as a global holder for configuration: flags such as realTime and teletextMode, proxy settings, and a long run of URL fields. Each field has a getter and a setter. Many of these pairs are only half used. Startup code probably writes values such as sessionUrl, indexUrl, englishUrl, traditionalChineseUrl, the delay and real-time news headline and content URLs, proxyHost, connectionMode, lastActiveTime and launchPeriodElapsed. Nothing reads them back through the getter. Going the other way, realTime and passwordChangePending are read, but their setters are never called. realTime has no other writer I know of; passwordChangePending is cleared through clearPasswordChangePending.

The need is to cut the dead surface. The clean rule is to delete only the accessors with no callers and leave each field and its live counterpart alone. Removing a getter like getSessionUrl while keeping setSessionUrl keeps the writes compiling. It also makes plain that the value is stored but never consumed. I could instead remove the fields completely along with both accessors. That would mean chasing down every writer in other files and changing startup behaviour, which is a larger and riskier step. I'll leave it for later, once I know whether any of these values are meant to be consumed.

The same rule covers the model classes. NewsItem.getHeadline only forwards to getTitle. AhRecord.getASymbol, AdrRecord.getAdrSymbol and Order.getDateTime have no callers. TradingAccount.setPinPositions, and SessionInfo.setAccountNo and setSessionKey, are never called. Their fields are probably filled in the constructor or by parsing, so the getters stay.

The order status activities carry numbered static helpers such as access$200 and access$1900. Each one just forwards to showOrderDetails, onRequestFailed, showAlert, refreshOrderStatus or getDismissListener. Why they exist as named methods is unclear. If inner classes call them, removing them breaks the build. So before deleting them I need to confirm that every callback already calls the real method directly. One case stands out. refreshOrderStatus in EnterpriseOrderStatusActivity is private, and access$1900 was the way an accepted cancel reloaded the list. When that helper goes, I'll relax refreshOrderStatus to package-private so the cancel callback can call it directly. The reload-after-cancel behaviour has to survive. Once the OrderDetailsResponse-typed helpers are gone, the imports of OrderDetailsResponse in the details and edit activities become unused and should be dropped as well. The onOrderDetailsReceived method that takes OrderDetails stays, because it is still the path the edit activity uses.

For edge cases, anything reached by reflection, serialization frameworks or layout XML would look unused to a search. Order is Serializable, but Java serialization works on fields, not getters, so removing getDateTime is fine. Still, the serialized form does not change because every field stays. I also need to check that no manifest or XML entry, and no other module such as a library project or test source, refers to these accessors by name. Other files that are not part of this set may also need small follow-ups if they used any of these members.

There is no new behaviour to test. The real check is a full compile of every module. On top of that, I'd run manual or instrumented checks on the order flows: the list refreshes on resume and after an accepted cancel, order details still render in both the details and edit screens, and errors still reach onRequestFailed and show alerts. A small test that cancels an order and checks that a new order-list request goes out would pin down the one behaviour that now depends on the visibility change.